The home screen needs fixing. The banner area behind the promotion pager does not show the red background it should. When the device gives no address, the screen should fall back to the last place the user chose, which the app already saves. Right now it may not read that saved place from where it was stored. A Robolectric test of the home screen should be able to confirm both behaviours.

In the banner setup, `bannerVP.setBackgroundColor(R.color.text_red)` passes a resource id where an ARGB value is expected, so the pager gets whatever colour that integer happens to encode. `BaseActivity` also has a `getColor(int)` override, and I am dropping it because it clashes with the platform `Context.getColor`, which is final. So I resolve the colour explicitly with `getResources().getColor(R.color.text_red)`. I am not relying on the name `getColor`, whose meaning now depends on the API level.

In the location callback, the branch where `location.getAddrStr()` is empty parses a `MyLocationVO` from `preferencesUtils.getString("last_location", "")`. The saved value is probably written through the app-wide preferences in `MyApp`, so I read it from `MyApp.preferencesUtils` to use the same store. I still need to check whether the unqualified field points anywhere else. If nothing was saved, `ml` is null and the existing null check skips the fallback. The tests should pin down three things: an explicit location shows its address and the first page of shops; no location and no saved place shows the error title and no shops; and no location with a saved `last_location` in the "login_user_info" preferences still shows that address and its shops.